The OrderKey field called position2 has an unclear name. It sits next to the inherited source `position` and is easy to mix up with it. The field holds the 1-based select-list column number that an ORDER BY or GROUP BY key refers to. It should carry a name that says so, and every reader and writer of the field should use that name, so the sort and grouping code is easier to follow.

OrderKey has two integers whose names differ only by a suffix. `position` comes from the parent constructor and feeds error reporting, as the throwBadOrdinal and throwInvalidColumnName calls show. `position2` is the 1-based select-list ordinal, where 0 means not yet bound. In this sink, the sort setup uses it to fill `indexes` and to set bit 2 in `flags`, and the group-by rewrite uses it to index `hb.selectList`. Every use subtracts 1. A reader can easily pick the wrong field, so I am renaming it to columnNumber.

I am doing a plain rename and not changing the encoding, for example to a 0-based index. The 0 sentinel, the ordinal bounds checks, the shifting of hidden positions, and the synthetic `$$oRdEr$$` name all depend on the 1-based value, so the semantics stay exactly as they are. I am updating the field declaration and the constructor parameter, writeTo, getName, the binding and validation paths in SelectQuery and SelectExpr, and the comments that mention the old name. No behaviour should change. The existing ORDER BY and GROUP BY tests, covering ordinals, aliases, hidden keys, and bad-ordinal errors, should still pass and are the check.